The database helper leaks resources. Counting services leaves its cursor open. Closing the helper clears the database handle but keeps the singleton instance set, so later callers get back an instance that has already been closed. Counting should release its cursor, and closing should leave no stale instance behind.

getServicesCount asks getAllServices for a cursor and returns its count without ever closing it. Every call leaks a cursor, and Android will probably warn about cursor finalization or run short of windows. I'll read the count inside a try and close the cursor in finally, so the cursor is released even if getCount throws. A local variable plus an explicit close would also work, but try/finally is the one that covers the exception path. Any other place that gets a cursor from getAllServices still needs a look.

In close(), the super call runs and the static database handle is nulled, but the static instance stays set. That is the comment's own admission. The next getInstance-style call probably returns this closed helper. Clearing instance inside the synchronized close lets a fresh helper be built the next time one is requested. A test should check that getServicesCount leaves no open cursor, and that requesting the helper after close yields a new, working instance.